Podcast episodes from on-demand RSS feeds show up without thumbnails, even when the feed has an itunes image or a media thumbnail for each item. Feeds that carry namespaced fields with the same local names, such as an itunes title or a media description, can also overwrite an episode's plain title or description. Each item should take its thumbnail from the itunes image, falling back to the media thumbnail, and its title and description from the plain RSS elements only.

Right now readItemField switches on parser.name alone and expects prefixed names like "itunes:image" and "media:thumbnail". The parser is probably built with Xml.newPullParser(), which processes namespaces. If so, getName returns only the local part ("image", "thumbnail") and the namespace URI bound to the prefix moves into getNamespace. The prefixed branches then never match, so "thumbnail" is never set. The unprefixed branches have the opposite problem. An itunes:title or media:description reaches the "title"/"description" branch with the same local name and can overwrite the real values. I should confirm how the parser is created and that namespace processing is on. If it is off, names keep their prefix, getNamespace returns "", and matching by namespace would break the itunes and media branches.

My fix is to match on the pair of parser.namespace and parser.name. Plain RSS elements match only with the empty namespace. The itunes and media elements match by their namespace URIs, kept as private constants in a companion object. I prefer this to stripping or guessing prefixes because feeds can bind any prefix to those URIs. The precedence stays as it is: the itunes image always sets the thumbnail, and the media thumbnail fills it only if nothing has yet. A test should parse a feed whose items carry itunes:image, media:thumbnail, and an itunes:title. It should check that the thumbnail comes from the itunes href, that the media url is used when the itunes image is missing, and that the title stays the plain one.